In the download service, the variable that holds the URL from the intent is called fileName, even though it holds a URL and not a file name. This misleads anyone reading the download flow. The naming should match what each value really holds, and behaviour should stay the same.

In DownloadService, the handler reads EXTRA_URL_TO_DOWNLOAD into a local named fileName and passes it as the first argument to downloadFile, next to path and receiver. The value is the URL to fetch, so the name suggests the wrong thing. It is also easy to mix up with the two path strings read just below it. A related problem sits in FileDownloadTask, where onPostExecute gets a parameter named a_FileUrl. That value is passed to the callback with State.Stopped and logged as the place the file was saved, so it is really a file path.

I'll rename the local to fileUrl and the task parameter to a_FilePath. I'm leaving the extras keys and method signatures alone, because renaming only locals and parameters keeps the change limited to readability with no change in behaviour. Both renames have to be applied at every use so the code still compiles. Checking that each reference now uses the new name is the main thing to verify.